The bidding bar's view binding looks up its child views through helpers with unclear one-letter names (`d` for typed lookups, `c` for the untyped one) on ButterKnife's `Utils`. Other binding classes are at the same time being moved off a project-local `ButterKnifeUtils` wrapper onto ButterKnife's own `Utils`, using its descriptive lookup names. The bidding bar should bind through those same standard lookups. Every field should still be found by the same id and checked against the same type, with the same error description. The aim is for all binding classes to follow one readable, consistent convention that resolves against the library.

Right now the `BiddingBarView_ViewBinding` constructor assigns each field through `butterknife.internal.Utils.d`, passing the source view, an id, a "field '…'" description and the expected class. The exception is `shadowDown`, which goes through `Utils.c` with no class argument. What `d` and `c` mean is unclear from their names. Judging by their argument shapes, they are probably the typed and untyped required lookups. The sibling bindings now call exactly those by name: `findRequiredViewAsType` and `findRequiredView`.

I'll map each `d` call to `findRequiredViewAsType` and the single `c` call to `findRequiredView`. I considered keeping a local wrapper or aliasing the short names, since the other bindings previously went through `viewbinding.ButterKnifeUtils`. But those bindings are switching their import to `butterknife.internal.Utils` and calling its methods directly. Matching that keeps one convention and avoids a shim nobody can read.

I need to preserve every id, every description string and every expected class. `shadowDown` stays untyped and stays bound to `R.id.collapsed`. The existing comment notes that this is the same id `onFinishInflate` uses for `collapsedIndicator`, so I won't touch that pairing.

The same cleanup reaches further than this file. In `WatchlistItemViewHolder_ViewBinding` and `WatchlistFragment_ViewBinding`, calls written as `findRequiredView` with a class argument become `findRequiredViewAsType`. The two optional lookups there, `notificationShadow` and `tabDivider`, should use the typed optional form. `notificationShadow` gets `View.class`, and the comment above it needs rewording because it currently says these lookups take no class argument. `BaseListFragment_ViewBinding` only needs the import and its call qualifier changed. Further binding classes probably still reference the old wrapper or the short names, so I'll search the project for any remaining `ButterKnifeUtils` or `Utils.d`/`Utils.c` uses.

A test should inflate the bidding bar layout and check that every field, including `shadowDown` and `biddingConnectivityView`, is non-null and of the declared type. It should also cover a layout missing a required id, where binding should fail with a message naming the field, such as "field 'biddingBarTitle'". A view of the wrong class under a typed id should fail as well.